When the article list is restored from its cache, it has no page count. Loading more may then add page 2 again or ask for pages that do not exist. Page 2 should be fetched and shown exactly once, with no requests beyond the last page.

When the list comes from its cache, the loader has no page count, so it cannot tell where the feed ends. The current test is weak. It loads once, refuses only "page=3", and loads again. That shows the count stays at 3 + 1. It does not pin how many page requests are made, so a loader that re-asks for page 2, or keeps probing page 3, could still pass. I need the page count learned from the page 2 response to be kept with the list, so that later "more" calls stop instead of requesting again.

A related change elsewhere matters here. StreamTool.saveBuffer now throws when storage is unmounted or the write fails. The magazine screens catch this so the fresh list still shows and the stored size stays the same. Any cache write in the feed path probably needs the same handling, which still needs a look.

For the test, I set Host.refuse to "page=" so every page request is watched, and use Host.passes to count them. I then trigger loading several times and again once more. The test should assert four items and that exactly one page request was made.